The print preview has several faults. When a document's pages are images, they can end up in the print job out of order, because whichever page finishes loading first is added first. Going back to a whole article's preview after choosing a printer of a different width should rebuild the page cleanly. Today it duplicates the sections and title rows, and it fails on the embedded picture. The landscape preview freezes the screen for seconds. A recorded resource print should also tell other screens which picture was printed, not only its position.

There are four separate problems here. The first is in the image-list path. Each `ImageView` loads its page independently, and the completion callback builds a `printBean` and calls `printList.add(printBean)`. Beans therefore land in the order the loads finish, not in page order. The total-height sum only runs once `size` reaches `imageList.size()`, so the count is right but the sequence can be wrong. That matters because the print job follows `printList`.

I want each bean placed by its page `position`, which is probably the index captured for that page in the loop. I don't want to change how loads are started. Serialising the loads would slow the preview, and sorting once at the end would need the position stored on the bean. Instead I keep a parallel list of the positions inserted so far. I walk it to the first entry that is not below `position` and insert both the position and the bean at that index. This keeps `printList` sorted at every step, whatever order the callbacks arrive in. It relies on `printList` holding only this loop's beans on this path. I should confirm that nothing else adds to it in between. Duplicate positions should not occur, and the `<` comparison would place a duplicate before its equal, which is harmless.

The second problem is the rebuild after a printer width change. The rebuild method clears `originalBitmapList` and `printList`, but not `normalList` or the views in `linearTitle`. So a second pass appends another copy of every section and title row. It also fails on the image tag. The bitmap is taken from `CacheDoubleUtils`, encoded with `ImageDisposeUtil.encodeImage`, and then recycled. On the next pass the cache returns a recycled bitmap and encoding it fails. I'll clear `normalList` and remove `linearTitle`'s children at the start of the rebuild, and I'll stop recycling the cached bitmap. Keeping it costs some memory, but the cache owns it, and recycling something still reachable from a cache is the actual bug. Whether anything else releases that cached bitmap later still needs a look.

The third problem is the landscape branch for `id == 2`. It calls `Thread.sleep(3000)` and then takes the scroll-view screenshot. That handler probably runs on the main looper, so the sleep blocks the UI thread. The web view cannot lay out during that wait, which defeats the purpose of waiting. Posting the screenshot with `postDelayed` on `webLandscapeScrollview` for the same 3000 ms keeps the delay but frees the looper. The screenshot itself must stay on the main thread because it draws a view. The cropping via `ImageDisposeUtil.corpLandImg` can stay on a background thread that then sends `SHOWLANDSCAPEVIEW`, as it does now.

The fourth problem is `putPrintNum`. It posts only `pos` under "addPrintNum". A position alone is ambiguous once lists reload or differ between screens, so I'll post `picUrl` alongside it. Every subscriber to "addPrintNum" must then accept the extra argument, and those receivers need checking. Nearby files are changing in the same spirit. The two recommend fragments gain empty `onError` overrides, presumably because their request callback interface now requires one. `UserInfoActivity` no longer overwrites `headimgurl` with the local path before the upload succeeds. The permission rationales now call `shouldRequest.again(true)` instead of nesting a second request.

For tests, the rebuild should be exercised end to end. Open the whole article's preview, switch `Code.DEVICETYPE` to another width such as "XW007", and call `onResume`. Then wait until `linear_html` has exactly one child that differs from the old one. The page should still contain the base64 `<img` markup, which proves the cached bitmap was encoded again. The title row should read exactly "标题", "正文", "图片" with no duplicates. A test for image ordering would ideally complete loads out of order and check the order of `printList`.